The sniffing extractor factory for HLS chunks is hard to read and easy to break. File types appear as bare integers in the candidate order and in the extractor switch. A TS payload reader flag is a hex literal. The helper that sniffs an extractor is named as if it extracted. The variable holding the fallback extractor is called `mp4Extractor`, although it can hold a TS or any inferred-type extractor. I want the code to say what it means so maintainers can safely change the candidate order or fallback rules. Sniffing and extractor selection must behave exactly as they do now.

Today the factory keeps a `candidateTypes` array of raw integers, 8, 13, 11, 2, 0, 1 and 7, and `createExtractor` switches on those same integers. Case 0 builds an `Ac3Extractor`, 1 an `Ac4Extractor`, 2 an `AdtsExtractor`, 7 an `Mp3Extractor`, 11 a TS extractor, 8 an fMP4 extractor and 13 a `WebvttExtractor`. `createTsExtractor` ORs the user-provided payload reader flags with 0x10. Nothing in the file says which flag that is. In the selection loop, `tryExtract` wraps `extractor.sniff(input)` and catches `EOFException`, probably treating a short read as "no match". The first extractor whose type matches one of the inferred types, or equals 11, is kept in `mp4Extractor`. That extractor is used when nothing sniffs successfully.

The cause is plain readability debt. Nothing is functionally broken. To learn that 11 means TS, a reader has to cross-reference the switch. The name `mp4Extractor` is misleading: the stored extractor is whatever matched the format, response headers, URI or TS, so it is a fallback and not specifically MP4. `tryExtract` suggests the helper extracts data, but it only sniffs and swallows an end-of-input error. The loop variable `extractorFormatKind` names the same concept that the other code calls a file type.

My plan is to replace every literal with the named `FileTypes` constants, both in the candidate array and in the case labels. The hex literal becomes `DefaultTsPayloadReaderFactory.FLAG_IGNORE_SPLICE_INFO_STREAM`, next to the `FLAG_OVERRIDE_CAPTION_DESCRIPTORS` reference already used a few lines below. Then I rename `tryExtract` to `sniffQuietly`, `mp4Extractor` to `fallbackExtractor`, and `extractorFormatKind` to `fileType`.

I could instead introduce a local enum or a map from file type to factory lambda. That would restructure the dispatch and risk behaviour drift. The surrounding code already passes `int` file types around: `addIfSupported`, `formatInferredFileType`, `responseHeadersInferredFileType` and `uriInferredFileType` all work in ints. Using the shared integer constants keeps every comparison type-compatible with no conversions. Case labels need compile-time constants, which static final ints in `FileTypes` should be; I should confirm that.

The main risk is a wrong mapping. I need to check that each `FileTypes` constant really equals the integer it replaces: MP4 is 8, WEBVTT 13, TS 11, ADTS 2, AC3 0, AC4 1 and MP3 7. I also need to check that `FLAG_IGNORE_SPLICE_INFO_STREAM` is 0x10. If any of these differ, the candidate order, the TS fallback rule or the TS reader flags would change silently. The candidate order itself must stay the same: MP4, WebVTT, TS, ADTS, AC3, AC4, MP3. The fallback condition must keep its current shape: the first extractor to match an inferred type or TS wins, and `Assertions.checkNotNull` still guards the final result. The rename of `tryExtract` is private, so no other callers should be affected, but I'll grep to be sure.

Tests should pin down the behaviour, not the names. A stream that sniffs as MP4 should produce a bundled extractor wrapping the fMP4 extractor. When nothing sniffs and no type is inferred, the result should fall back to the TS extractor. When the URI infers ADTS and nothing sniffs, the fallback should be whichever of ADTS or TS comes first in priority order. Input that ends early during sniffing should not throw an `EOFException` out of the factory. For TS, a test could check that splice info streams are still ignored, which confirms the flag value is unchanged.